The second-variant room calculator's wall list still works on untyped rows. Each wall piece is a map of strings that gets parsed back into numbers for every check and copy. The list uses its own wall editor rather than the shared room editor, and the cached copy uses a format the rest of the app is moving away from. The wall list should use the same row model, editor, list display and caching as the other room screens. Adding, subtracting, editing, deleting and copying rows to the ceiling or floor perimeter must behave as they do today.

Right now RoomListWallII keeps arr_wall as a raw ArrayList of Maps. Each row holds position, name, a, b, s and kol as strings, and s is preformatted display text. A SimpleAdapter binds those keys to room_item. Editing goes through RoomSIIWall, and the launch mode travels in the intent flags: 7 means prefill from extras, while 0 and 1 mean a blank form. Copying a row to a perimeter list builds another map that renames "a" to "l". The sign is only written there for "+" rows or after a checkbox check passes. The list is saved with Converter.arr into Cache, and a leftover Log.d call prints s_wall.

The cost is the repeated string round trips. The "-" copy checks and the "-" add and edit checks all call Float.parseFloat or Integer.parseInt on stored strings. The shared intent also relies on flags to hide stale extras, which is fragile. It also passes getTitle() as the editor title. After onResume that can be the HTML title with the net-area suffix rather than the plain section title. The sibling lists, such as RoomListWall, RoomListFloorII and RoomListRoofII, are moving to typed TypS rows, the shared mListAdapterS, RoomS as the single editor, MyCache with Gson, and BaseActivity. This screen should follow so that RoomII and RoomTextII can read every list the same way.

I will make arr_wall an ArrayList of TypS and build each row from the editor's float a, b and s and int kol. The sign is decided at construction: "+" for request 0, "-" for request 1, and the existing row's sign for request 7. That sign is read before the row is replaced. The perimeter copy becomes a TypP built from the wall's sign, name, a and quantity, so the sign no longer depends on which checkbox branch ran. The length times count comparisons against per_roof and per_floor, and s times kol against s_wall, keep their operators. The error toasts stay where they are.

Instead of switching on flags, add and min clear the intent's extras with replaceExtras before setting the title. RoomS can then prefill only when values are present. That removes the whole class of stale-extra bugs instead of guarding against them, and it matches what the other lists now do. The title becomes the fixed title_sections_wall string. Request codes 0, 1 and 7 keep their meaning for onActivityResult.

Other things move with this. RoomS must return a, b and s as float extras and kol as an int extra, because getFloatExtra and getIntExtra on those keys would now silently return 0 for string extras. I still need to check every reader of the "arr_wall", "arr_per_roof" and "arr_per_floor" cache keys, probably including RoomTextII and whatever restores the lists on startup, because they are now Gson JSON. Data cached in the old Converter format will probably not parse, so the loader needs a look. RoomListPerRoofII and RoomListPerFloorII must hold TypP. The package moves to calc.roomII, and the imports follow.

A test should add a "+" and a "-" row and check that the signs and numbers survive. It should confirm that a "-" row is refused when s times kol reaches s_wall, and that an edit keeps the original sign. Copying a "-" row should be refused when per_roof is 0 or a times kol is at least per_roof. After copying, the serialized list should round-trip through Gson. Finally, after editing a row, tapping add should open an empty form with the plain wall title.